The pawn-structure score treats the h-file differently from the a-file: a position and its left-right mirror get different scores. The engine's evaluation should be symmetric, so that h-file pawns are scored the same as a-file pawns in the mirrored position.

In ChessEngine.evaluatePawnStructure the per-file loop runs only while file < 7. Pawns on the h-file (file 7) therefore never get any of the per-file terms in that loop body. The a-file pawns do get them, so the two sides of the board score differently. Making the loop run to file < 8 fixes the coverage. However, the empty-file terms read whitePawnMaxRank[file + 1] and blackPawnMinRank[file + 1]. On the last file those reads would go past the eighth entry of each array. So both of those terms need a file < 7 guard, since the h-file has no next file. The rest of the body then applies to the h-file as it does elsewhere. The comment should say that the last file skips both terms.

A test should compare mirrored pairs. One pair is a lone white pawn on a5 against h5. The other is doubled black pawns with a white pawn beside them: a7, a6 and b2 against h7, h6 and g2. The evaluatePawnStructure scores of each pair must be equal. Before each call I set evalScore to 30000, probably so that the early return of evalScore is not taken and the full computation runs.